The composable lambda classes, such as RedScreenContentLambda, are typed with short, unclear names like pb.m_2, pb.j_2, za.e_2, k1.n_2 and za.d0_2.a instead of the standard Kotlin function interfaces, Compose's Composer and kotlin.Unit. This makes them hard to read, hard to pass to code that expects the real Kotlin types, and easy to cast wrongly. These classes should declare and use the standard Kotlin and Compose types throughout: fields, constructor parameters, the casts in invoke, and the return value. Their behaviour must not change.

RedScreenContentLambda implements pb.m_2. It has two constructors. One takes a DealDetailState and always sets branch 3. The other takes a TarjetaOcultable plus an explicit branch that callers set to 0, 1 or 2. The fields are typed loosely so that both constructors can share them: onValue and onCancel are za.e_2, content is pb.j_2, and onDismiss and onRetry are plain Object. invoke casts its first argument to k1.n_2 as the composer, switches on branch, casts the fields back to what that branch's constructor stored, calls EmbajadorInicioSection.EmbajadorInicioContent or DealBitacoraKt.renderCard, and returns za.d0_2.a.

The aliases are unclear, but the way they are used makes their meaning plain. pb.m_2 is the two-argument lambda this class fulfils, because invoke takes a composer and a changed value. pb.j_2 holds single-argument callbacks. pb.n_2 in ChatScreenLambda7 is probably the three-argument form. za.e_2 is the shared supertype. k1.n_2 is the Compose composer, and za.d0_2.a is the Unit singleton. So I am replacing each alias with kotlin.jvm.functions.Function2, Function1 or Function3, kotlin.Function, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This is the most direct fix. Adding an adapter or wrapper would keep the unclear types in place and add a layer of indirection. Java has no type aliases, so spelling out the real names is the only way to make the signatures readable.

The shared fields need the most care. onValue holds a Function1 in branches 0 to 2 and a Function2 in branch 3. onCancel holds a Function1 or a Function0. Their only common type is kotlin.Function, so that is what the fields must be, not a specific arity. onDismiss stays Object because it holds either a String or a Function1, and onRetry stays Object because it holds either a w1.s_2 modifier or a Function2. Each case's casts stay exactly as strict as they are now; only the type names change. Any other branch value still falls into the deal-card default case, where the casts would fail. That is existing behaviour and is unrelated to this rename. w1.s_2 and k1.b_2.L keep their names for now; this pass covers only the function, composer and Unit types.

This cannot be done to one class alone. HomeActionLambda2, ChatSheetContent and ChatScreenLambda7 follow the same pattern, and they receive or pass these lambdas across their constructors. If one class implements Function2 while a caller still declares pb.m_2, the code will probably not compile, or will need casts at the call site. So every class that takes part has to move together, and I still need to check each constructor call site to see whether its argument types line up. Some doc comments still mention pb.m_2 and za.e_2, for example the note on case 3 and the one on ChatSheetContent.onReservado. They should be updated to the new names, or they will now mislead readers.

Behaviour has to stay identical. In every branch, invoke must pass k1.b_2.L(1) as the changed value and ignore its second argument. The first constructor must still set branch 3 and drop its flags argument, and the second must keep the branch it is given and drop changed. Return identity is the one point that needs care: kotlin.Unit.INSTANCE must be the same object callers compared against before, which is probably true since za.d0_2.a was presumably Unit, but I should confirm it.

A test should build a RedScreenContentLambda through each constructor, for branches 0, 1, 2 and 3. For each one it should check that the instance is a Function2, call invoke with a Composer and an integer, and check that the result is kotlin.Unit.INSTANCE and that the right composable was reached with its arguments in the expected order. A second check should show that a Function2 stored in onValue for branch 3, and a Function1 for branch 0, both come back out of the kotlin.Function field without a ClassCastException.